In RollActivity, the loop that pairs base stations with BPI entries uses misleading names. An integer counter is called `bpi` and the loop variable is called `bpi2`, so the code reads as if two BPI objects are involved. Please rename them so the countdown and the matched entry are obvious at a glance, with no change in behavior.

Right now the block starts an int named `bpi` at `AppState.bpiInfos.size()`. It walks each `BaseStation` and every `BpiInfo`, which is named `bpi2`. When an entry has a non-empty MAC and its station MAC equals the base station's, the code copies the priority and sets createTime from the counter. It then adds the entry to `baseStationBpiList` and decrements the counter. The comment above already says createTime counts down per match, but the names hide this: `bpi` is really the createTime value, and `bpi2` is the BPI matched to the station.

I'll rename the counter to `createTime` so it matches the setter it feeds, and the loop variable to `stationBpi`. This is a local rename only. The comparisons, the decrement and the order of calls stay exactly the same, and nothing outside this block references these locals. No new test is needed. Any existing check that the first match gets the list size and each later match gets one less should still pass as is.